DatabaseInitializer, which builds the AppDatabase from App.instance's application context, depends on helper types with unclear names (o.p.c.i_2, o.p.b.a, h_2) for its base class, interface and null checks. It should use the standard Kotlin runtime types, like the bookmark handlers and SubscriptionManager, so it reads and links consistently.

Today the class extends o.p.c.i_2 and implements o.p.b.a<AppDatabase>. In invoke it reads App.instance. If that is null it calls h_2.g("app") and then throws. Otherwise it checks the application context with h_2.b and the message "App.getInstance().applicationContext" before returning AppDatabase.getInstance(applicationContext). These names say nothing about intent. The bookmark handlers are moving to kotlin.jvm.internal.Lambda, the Function interfaces and Intrinsics, and SubscriptionManager's callbacks to Function0/Function2, so this class has to match.

I keep the logic and only rename the types. The base class becomes Lambda<AppDatabase> and the interface Function0<AppDatabase>. h_2.g probably maps to Intrinsics.throwUninitializedPropertyAccessException, and h_2.b to checkExpressionValueIsNotNull with the same message. The null case for App.instance still ends in an exception, and the explicit throw null stays after the call. I still need to check that the constructor behind INSTANCE fits Lambda's constructor, and that every caller now types this as Function0. A test should pin two things: with App.instance set, invoke returns AppDatabase.getInstance for that context; with it unset, invoke throws.